Several places that build a RetrievalPolicy set the connection lifetime to a bare literal 1. That number says nothing about which lifetime is meant, which makes the code hard to read and fragile if the encoding ever changes. Callers should state the intended lifetime, user session, by its symbolic name instead.

In SimpleTableQuery, the method that prepares the query connector creates a fresh RetrievalPolicy and calls getConnectionConfiguration().setConnectionLifetime(1) before setting the policy value to 1. The bare 1 is a magic number. The intent is a user-session lifetime, and ConnectionConfiguration exposes a USER_SESSION constant for it. I'm probably right that USER_SESSION equals 1, but I should confirm that in ConnectionConfiguration, because the switch is only a no-op if the values match. I am not adding a new constant, since the existing one is the obvious vocabulary the API already suggests. I'll import ConnectionConfiguration and pass USER_SESSION.

The same literal appears in OLAPServerUtilities and in two policy-building branches of IQDataServices, so those should change too, for consistency. IQDataServices will also need the ConnectionConfiguration import if it isn't there already. Behavior should not change, so a test only needs to check that the connector's policy reports the USER_SESSION lifetime after setup.